The upload result handler in MainActivity switches on the bare numbers 0 through 5 for the upload thread's status codes. Readers can't tell what each case means, and the two sides can drift apart silently. The handler should refer to the thread's own named statuses instead.

QuestionAnnexUploadThread already defines six named status codes: UPLOAD_FINISHED, UPLOAD_NET_EXCEPTION, UPLOAD_REQUEST_FAILED, UPLOAD_CONTENT_FAILED, UPLOAD_FINISH_FAILED and UPLOAD_ERROR. They are private, so the MainActivity handler that receives the Handler messages can't see them. Its switch on msg.what uses the literals 0 to 5 and relies on the values matching by coincidence. If anyone renumbers or adds a status, the switch keeps compiling and maps messages to the wrong strings.

The smallest fix is to make those constants public and switch on QuestionAnnexUploadThread.UPLOAD_* in MainActivity. They stay static final ints, so they are still compile-time constants and valid case labels. I'm keeping the values unchanged so behaviour is identical. An enum would need changes to how the thread posts msg.what, which is more than this needs. Other files that handle these messages probably need the same replacement, and I should check them. A test could post each status through the Handler and check the status text that appears.